This want-to-buy detail screen misbehaves in several ways. If a user logs in from the prompt this screen shows, tapping the favourite star still treats them as logged out until the screen is created again. A malformed or empty contact response crashes the screen instead of showing the usual network error. Tapping a "dalmevel" link can crash when no app handles it, and the WebView also tries to load that link itself. When the favourite-status reply cannot be parsed, the star stays in whatever state it was in. Each case should fail cleanly and leave the screen in a correct state.

The favourite star branches on `isLogin`, and the comment next to it says that flag is read only once, in `initViews`. A user who logs in from the dialog comes back to the same activity instance, so the star still takes the logged-out path. I plan to read the flag again in `onStart`, since that runs when the user returns from the login flow. The read uses `SpUtils.getBoolean(this, "false", false)`. The key name "false" is unclear, and I need to confirm it matches what `initViews` reads. If the user has just gone from logged out to logged in, I call `queryCollectStatus` so the star shows whether this item is already a favourite. I compare against the previous value so the query does not run on every resume for users who were already logged in.

In the contact callback, a 200 reply is passed to `gson.fromJson`, and the code calls `getData().getList()` right away. A syntax error, a null body, or a missing `data` field would crash there. I catch `JsonSyntaxException` around the parse and treat a null bean or null data as a failure. In that case I show the existing `net_error` toast and return. That message is already used for network problems, so I don't need a new string. The existing check on `listBeans` already covers a null or empty list.

For the WebView, `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for "dalmevel" URLs but then returns false. That lets the WebView try to load a scheme it cannot render. I return true for those URLs, and non-dalmevel URLs keep returning false. `startActivity` throws `ActivityNotFoundException` when no app handles the scheme, so I catch it and log it rather than crashing. I could check `resolveActivity` first instead, but catching the exception is simpler and also covers package-visibility limits.

In the collect-status callback, both catch blocks only print the stack trace. That leaves `isCollected` and the star background at stale values. On a parse failure I set `isCollected` to false and the `product_start_off` drawable. Showing "not collected" is better than showing a state we cannot confirm.

Tests should cover four cases. First, logging in via the dialog and returning should trigger the status query and take the logged-in branch. Second, a 200 reply with bad or empty JSON should show the toast without crashing. Third, a dalmevel URL with no handler should not crash and should not load in the WebView. Fourth, an unparseable status reply should leave the star off.